Callers elsewhere in the project reach WindowFrequencyMethod through the names defaultSegments, format and describe. The class only exposes computeSegments, formatSegments and buildHtmlReport, so those callers do not compile. The wanted outcome is that those calls resolve and behave exactly like the existing methods.

WindowFrequencyMethod already does the work. computeSegments splits the 20..4800 Hz range logarithmically into numMeasurementWns divisions, with 0 and Integer.MAX_VALUE as the first and last elements. formatSegments turns that array into text, and buildHtmlReport produces the description. The problem is only one of naming: callers use defaultSegments(Context, int), the static format(Integer[]) and the instance method describe(). I could rename the methods, but other code probably still calls the current names. So I add thin delegates that pass their arguments straight through. The static/instance split and the parameter types stay the same, and no behaviour changes. This follows the pattern used in the sibling classes (GuiUtil.toast, FileUtils.purge, TargetCurve's aliases).

Each wrapper should forward arguments and return values untouched, with no extra checks. That means an odd count is handled exactly as computeSegments already handles it. A test should check that defaultSegments returns the same array as computeSegments for a few counts. It should also check that format and describe produce output identical to formatSegments and buildHtmlReport.